WaveViewModel still carries an SKU-scan handler that resolves a scanned SKU and fetches pick SKU info. It looks unused and duplicates SKU handling that probably lives elsewhere. Remove the dead path so the pick-wave scanning flow has one clear entry point for SKU input.

Right now `onSkuScanned` bails out if `fragmentManagerRef` is gone, then reads the text from a TextView. Otherwise it launches in `viewModelScope`, calls `resolveSkuId`, and, if the result is non-empty, calls `fetchPickSkuInfo` with the owner id of `uiState.value.currentPickItem`. It sits between the bin handler and `onBoxScanned`. As far as I can tell nothing routes SKU scans through it anymore, so it is dead weight and a second place where SKU handling could drift.

I'm deleting the method outright instead of marking it deprecated or folding it into another handler. The logic it wraps, `resolveSkuId` and `fetchPickSkuInfo`, stays available for any path that really needs it. Before I do, I still need to search the whole project, including layout data-binding expressions and XML listeners, for references to `onSkuScanned`. A binding reference would only fail at build time, not in the IDE. Once it's gone, a build plus a run of the existing scan-flow tests should confirm that bin and box scanning still behave the same.